The reward-ad code in LYADManager still reads the root activity through `PageNavigator.rootActivity`. Other callers across the app now use the navigator's accessor-style API. LYADManager should do the same, so it keeps compiling and stays consistent with ZJADManager and the other call sites.

Both `loadRewardAd` and the show path of LYADManager read `PageNavigator.rootActivity` as a property. If it is non-null, they hand it to `CJRewardVideo` (setMainActivity when loading, showAd when showing). If it is null, they skip the call, and loading is not retried. PageNavigator's surface is moving to explicit functions. ZJADManager now calls `getRootActivity()`, and H5ShareCommand calls `getRootFragment()`. So the property reference here probably no longer resolves, or at least no longer matches the rest of the code.

I swap each read for `PageNavigator.getRootActivity()` and keep the existing `if (activity != null)` guards. That keeps the null behaviour exactly as it is and keeps the edit small. I don't switch to the `?: return` style ZJADManager uses, because the show path sits inside callback code where an early return might skip other work. A test should check that with no root activity, neither load nor show touches `CJRewardVideo`. Other PageNavigator callers may still need a look.